The test suite repeats the same small helpers in several places. "N days from today" date arithmetic appears in the cart checkout test, the checkout flow helper and the hotel test, and a list-row lookup is copied into the login test. Each copy needs fixing separately. The tests should share one version of each helper so date handling and row reading stay consistent.

CartCheckoutTest has its own private inDays(days, format). It builds a Calendar with Calendar.getInstance(), adds the days with Calendar.DATE, and formats the result with SimpleDateFormat in Locale.ENGLISH. CheckoutFlow does the same Calendar arithmetic inline before feeding year, month and day to the DatePickerDialog. HotelTest already has exactly this logic in a private static inDays(int) that returns a Calendar. So the cleanest fix is to make that method public and call it from both places. I won't add a new shared utility class.

CartCheckoutTest keeps its formatting wrapper, because callers want a string. The wrapper now delegates to HotelTest.inDays, and the Calendar import goes away. LoginTest similarly casts a ListView item to a Map by hand. HotelTest.row does the same thing, so I'll make row public and use it there, dropping the ListView and Map imports. Nothing should change in behaviour: the same dates and the same row text. The existing tests passing unchanged is the check.